Callback-wrapping actions and consumers only accept consumers typed exactly MNConsumer<Any?> or MNConsumer<Any>. Callers holding a differently parameterized consumer can't pass it without an awkward cast. These classes should accept any MNConsumer, and should use the current AppSession API for the network and session calls.

ClickAction's secondary constructor takes the consumer first as MNConsumer<Any?> and swaps it into payload. The other wrappers (ResponseRouter, LoginBiConsumer, CallbackConsumer and the rest) likewise demand an invariant Any or Any? type argument, so a call site with MNConsumer<SomeResult> doesn't compile. I'll widen the parameter to MNConsumer<*>. ClickAction's runThrows already casts payload to MNConsumer<Any?> inside the mode branch, so it needs nothing more. The other classes get a constructor parameter plus a property with an unchecked cast, so their bodies keep calling the callback as before.

One edge case matters for ClickAction. A call whose first argument is statically an MNConsumer picks this overload and flips the argument order. Widening to star projection means more call sites now land here, so that swap behaviour is what a test should pin down. Separately, AppSession.spaces becomes AppSession.currentNetwork for fetchFlexSpaceCollections, in step with the renamed AppSession members used elsewhere.